Before a recording starts, the app cannot easily tell whether the user has granted microphone and storage access, or whether the recording folder has room for the recording. The player likewise cannot confirm storage access before it reads or adds a recording's files. Shared checks for these conditions are wanted so recording and playback fail up front instead of midway.

The shared utility class has file and URI helpers and a short description of a file's size and readability, but nothing about runtime permissions or free space. The record screen creates its default folder in onAudioGranted and then starts, and the player reads and copies files into the recording's directory. Neither has a single place to ask "may I?" or "is there room?". I add a storage-only permission check for the player. I also add a record check that requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so it matches what PermissionHelper.requestAudioPermission asks for. Both go through the existing PermissionUtils.hasPermission instead of calling the framework directly, which keeps permission logic in one place.

The space check compares File.getUsableSpace of the directory against a 10 MB floor, passing when usable space is equal to or above it. A path that does not exist probably reports zero and fails. Callers should run the check after the folder is created, and that ordering in the record flow still needs a look. Tests should pin down that exactly 10 MB passes and one byte less fails, that a missing directory fails, and that the record check fails when either permission is missing.